The test for extending an already-ended session needs to set the session's end time after the add-time picker is open but before confirming. The home helper gives no hook for that. A flaky or passing-for-the-wrong-reason check should become a reliable one, with a useful failure message.

Today addTwoHoursFromHome clicks addTime, idles 1500 ms, steps the picker once, and immediately clicks buttonConfirm, all in one call. The test extendingASessionThatHasEndedIsRefusedWithTheReason marks the session ended before calling it. Opening the picker probably refreshes or reads session state, so the app may react to the ended session before the extend request is ever sent. That means the test may not exercise the server's refusal at all. The test needs a way to change backend state in the window between the picker step and the confirm click.

I'll add an optional beforeConfirm lambda, defaulting to a no-op, that runs right before buttonConfirm is clicked. Existing callers keep their behaviour, and this avoids splitting the helper into two calls. The test then sets end_time inside that lambda. I'll also give its assertTrue the collected texts as the message, so a failure shows what is on screen.